On the payments screen, pulling to refresh leaves the spinner running forever if the refresh request fails. The spinner should stop whenever the refresh response comes back, success or not, so users aren't stuck watching an endless loading indicator.

Pull-to-refresh on layoutSwipe works by re-posting viewModel.currentFiatLiveEvent with its current value, which triggers a new _type 1 request. The response handler stops the spinner with finishRefresh only on the success path. So when a _type 1 response arrives with common.success() false, nothing calls finishRefresh. The swipe layout then stays in its refreshing state indefinitely. The comment above the refresh listener states this success-only behaviour, so it needs rewording too.

I could move the existing finishRefresh call outside the success branch. But that branch is tangled with list updates and adapter notifications, so I'd rather not restructure it. Instead, near the end of the response handler, just before returning 0, I'll add a check that calls finishRefresh when the response is a failed _type 1. Responses of other types are left alone. A test should feed a failed _type 1 response and check that the refresh ends. It should also check that a failed response of another type doesn't touch the spinner.